Robolectric UI tests that expect a snackbar to appear pass or fail depending on which tests ran before them in the same process. A snackbar left over from an earlier test blocks the new one from showing. Each test should start with a clean snackbar state so results are stable and independent of order.

Material's SnackbarManager is a process-wide singleton held in a static field named snackbarManager. Robolectric reuses the process across test classes, so that static survives from one test to the next. If an earlier test showed a snackbar whose activity went away without the manager being told, the manager still counts it as current. The next snackbar then gets queued behind it and never appears, and assertions on it fail depending on test order. I have no supported API to reset that singleton. Dismissing the old snackbar would need a reference to it, which later tests don't have. So I reset the private static field to null by reflection, and the manager should be rebuilt lazily on next use, though I still need to confirm that lazy creation in the library.

I'll put this as a static helper in AccountTypeFragmentTest so other test classes can reuse it. It declares ReflectiveOperationException so that a renamed field in a newer Material release fails loudly instead of silently doing nothing. SavedOptionsFragmentTest, DetailsFragmentTest and EmiOptionsFragmentTest each call it from their @Before setup. A good check is that those snackbar assertions pass whichever test class runs first.